Several screens import DialogUtils under the alias ErrorDialogFactory and MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. These include account creation, login, forgot password and the settings background view. The aliases hide the real types. Anyone reading or searching the code finds names that don't match any class, and the ErrorDialogFactory alias suggests behaviour the class may not have. These files should refer to both types by their real names, with no change in behaviour, so the code reads plainly and searches find every use.

Today this activity imports com.selsadex.selsadex.ui.util.DialogUtils as ErrorDialogFactory. It uses that alias as the declared type of the appConfig field and again when it constructs it with ErrorDialogFactory(). It also imports MaterialAlertDialogBuilder as MaterialDialogBuilder and uses it in showOopsDialog to build the oops dialog with the error_unable_to_process message. Neither alias adds anything. They only rename the imported classes, so a reader has to map each alias back to the real type, and searching for DialogUtils or MaterialAlertDialogBuilder misses these call sites.

The fix is to drop the `as` clause on both imports and use the real class names wherever the aliases appeared. That covers the field type and constructor call for appConfig and the builder call in showOopsDialog. I could instead rename the DialogUtils class itself to ErrorDialogFactory, but the class is used under its own name elsewhere, and the alias doesn't clearly describe what it does. Keeping the real names is the smaller and more honest move. The appConfig field name also reads oddly for a DialogUtils instance. I leave it alone here to keep the change purely about the aliases.

One or both of these aliases appear in LoginActivity, ForgotPasswordActivity and SettingsBackgroundView, so those files need the same kind of edit. I still need to grep the rest of the project for leftover "as ErrorDialogFactory" or "as MaterialDialogBuilder" imports. I also need to make sure no other imported class is already called ErrorDialogFactory or MaterialDialogBuilder, where a bare name would now refer to something else. Behaviour shouldn't change at all: the same constructors are called with the same arguments. A successful compile is the main check. A simple UI test that triggers showOopsDialog and checks the oops title and message would confirm the dialog still appears.